The generated protobuf message classes, such as the auth response in the zone package, code against a runtime whose package is io.b and whose types and methods all have single-letter names (v, m, p, h, and an overloaded a). Nobody can tell from mergeFrom or writeTo which wire type a field uses, and the classes can't be built against the standard protostuff library. These classes should compile against protostuff's published API and read in its own terms, with the wire format unchanged. That matters because login, coin logs and chat messages all go through them.

Right now PB_Auth_Response implements v<PB_Auth_Response> and Externalizable. getSchema and cachedSchema both return DEFAULT_INSTANCE typed as v. mergeFrom takes an m and loops on input.a(this) until it gets 0. Inside the loop it uses k() for the string fields 1, 3, 4, 7 and 9, f() for the int fields 2, 10, 11 and 12, e() for the long fields 5, 6 and 8, g() for the booleans 13 and 14, and input.a(number, this) for anything else. writeTo takes a p and sends every field through one overloaded output.a(tag, value, false), each guarded by a null check. Java serialization goes through h.a(in, this, this) and h.a(out, this, this).

The problem is only the names. Every write method is called a, so the wire type of a field depends on which overload the compiler picks from the argument type. Reading the code gives no sign of it. Because the package isn't the real library, these classes can't link against protostuff as it is published.

I'll map each letter to its protostuff counterpart. v is the schema type, and the class is its own schema, so the class declaration should list both Message and Schema. cachedSchema, as Message expects, keeps returning DEFAULT_INSTANCE, and getSchema keeps handing that same instance back as the Schema. m becomes Input and p becomes Output. a(this) becomes readFieldNumber, a(number, this) becomes handleUnknownField, k, f, e and g become readString, readInt32, readInt64 and readBool, and the h pair becomes GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. The other route would be a thin adapter layer over the old letters, which leaves the opaque calls in place and a second API to maintain, so I'm rejecting it.

Most of the risk is on the write side. Each output.a overload has to become the typed writer that matches its argument exactly. userId, vipLevel, expLevel and vipPercent unbox through intValue and become writeInt32. gold, coin and fbId unbox through longValue and become writeInt64. The two flags become writeBool, and the five strings become writeString. Every writer has to agree with its reader, or a value will decode into the wrong type with no error. The trailing false (not repeated) stays as it is, and so do the null guards, which keep absent fields off the wire and stop unboxing from throwing. Field numbers 1 to 14 stay the same. Unknown numbers still go back to the input so they get skipped. For the Externalizable path, I still need to confirm that GraphIOUtil's delimited methods produce the same byte layout the h calls produced, because already-serialized data may depend on it. The read and write calls also have to stay paired by direction.

The same rewrite has to happen in the other generated classes. That includes the second PB_Auth_Response in game.client.message, PB_Log_Xu, PB_Message and probably more message classes in the project. Each needs the same per-field care: PB_Log_Xu mixes longs, a bool, a string and an int, and PB_Message has neighbouring string fields where a mix-up would swap values silently. Some comments still refer to input.a, and those should be reworded to match. Build files probably need a look so the protostuff dependency replaces whatever provides io.b.

A test should fill all fourteen fields of PB_Auth_Response, write them through writeTo and read them back through mergeFrom, and check that every value and type survives. A second case leaves some fields null and checks they come back null. A third injects a field numbered above 14 and checks the read finishes with the known fields intact. The last round-trips an instance through ObjectOutputStream and ObjectInputStream to exercise readExternal and writeExternal. Running the same round trip on PB_Log_Xu and PB_Message would catch a wrong overload in those classes as well.